When the new stored procedure toolbar button opens the launcher, the procedure does not reliably get the name typed on the start page. It should: Next should open the SQL procedure wizard for the chosen project, and Finish should save the procedure under that name.

Right now createLaunchedWizard builds the SpCreateWizardSQL for the chosen project and sets the procedure name from getObjectName at the moment the wizard is built. If the launcher builds the wizard before the user has finished typing, the name is stale or empty. That is probably what happens, because the start page's default canFlipToNextPage asks for the next page while the page is still being edited. So I'll make createLaunchedWizard a plain factory. I'll override launch() to call super.launch() and only then set the name on the wizard returned by getLaunchedWizard, cast to SpCreateWizard. The existing guard against a null getAssist() stays. Setting the name at launch time is better than re-setting it on every keystroke, because launch is the point where the user commits.

The start page also needs canFlipToNextPage to return isPageComplete. That way, enabling Next no longer launches the wizard early. The launch should happen only when Next is pressed. A workbench test should run the toolbar action and set the name to COUNT_ROUTINES. It should check that the project is Routines and that Next shows the Parameters page. After Finish, COUNT_ROUTINES.spxmi should exist in the project.